In the native splash loader, the flag that records whether any JINGMEI self-rendered config started a load is called `canCloud`. The name does not say what it means, so the final "no ad configured" error path is hard to follow. It should be renamed to match its meaning, with no change in behaviour, in line with the naming cleanup in the other splash loaders.

Right now `canCloud` starts false. It is set to true only when a config is JINGMEI and its render method equals `renderSelf`, just after `timesAdd(0, config)` and before the placementId overwrite. After the loop, if it is still false and `isCanCallback(listener)` passes, `onError` fires with code -1 and "dataError". The Chinese comment already says what the flag really tracks: whether any JINGMEI self-rendered config started a load. The name `canCloud` reads as a capability, not as "a load was started". I'm renaming it to `loadStarted` and updating the English comment that refers to it, the one about returning early when `isOutOfRange(i)` is true.

This is purely a rename. The conditions, the early return that skips the final check, and the error text all stay the same. The sibling files are doing the same kind of cleanup, such as `adCloseDelay` to `childCount` and `stype` to `type`, so this fits with them. No other code should need to change because the variable is local. A test can confirm that `onError` still fires only when no matching config was found, and never after an out-of-range return.